Guest account creation, login and similar requests still take profile icon size as the GraphQL-generated enum. Callers have to map between it and the service-layer size type. Requests should accept the service-layer size directly, so there is one size type and no translation.

Right now GuestAccountCreator builds SignupCreateGuestAccountMutation with the generated enum from the graphql data type package, ProfileIconSize.SQUARE_320. LoginRequestHandler does something clumsier: it converts its own size value to a string, falls back to SIZE_320's value when there is none, and runs the result through safeValueOf. The two size concepts live in parallel, and every call site has to bridge them. I'm moving the mutations to take the service-layer type under com.netflix.mediaclient.service.user. That makes the guest call pass ProfileIconSize.SIZE_320, and login can hand its value straight through with the same default.

That only compiles if the mutation constructors, or an adapter behind them, accept the service type and serialize it to whatever the server expects. So the GraphQL layer has to change alongside this, and I still need to check it. One point needs confirming: that SIZE_320 serializes to the same wire value SQUARE_320 did. A test should pin that down by checking the variables produced for the guest signup mutation.